When the pub-user download in the JSON client cannot write its target file (for example, because the parent directory is missing), the caller probably still gets back a result naming that file. It should get an IOException instead, so callers never go on to read a file that was never written.

The client test already covers the case where findAllPubUser is asked for a user set that has no data ("none"). It hands back the requested path as getFileName and leaves no file on disk. That is a legitimate empty answer. The trouble is that a failed write probably looks the same today. The write failure seems to be swallowed somewhere in the download-to-file path, so the result still carries the path. A caller has no way to tell "nothing to download" from "download broke". I want the IOException to reach the caller, in line with the sibling work that makes BaseHelper.invoke and the cache loading report failures instead of answering with null.

I could make the client create missing parent directories. But that would hide a wrong path, and reporting the failure is the honest result. The empty "none" case must keep its current behaviour. The new test points at a file under a directory that does not exist, calls findAllPubUser for "oa", and requires an IOException rather than a returned result.